The task dialog opened from the quad list widget misbehaves in several ways. Tapping the audio section when the note's file is missing or can't be prepared should not crash or leave the player stuck; the play icon should come back. Closing the sheet by swiping, tapping outside or pressing back while audio plays should stop playback and free the player. The progress bar should never touch a player that is already gone. Addresses containing characters like '#' or '&' should open the full address in maps and navigation. Task background images should show their true colours, without a tint.

When the audio section is tapped, the code opens a FileInputStream on the note. On a FileNotFoundException it only prints the stack trace and carries on. It then creates a MediaPlayer and calls getFD on a stream that was probably never assigned. That can only end in an uncaught exception. After that, setDataSource and prepare each swallow their IOException, and playback starts regardless. So a player that failed to prepare is still driven as if it were ready, and its state errors are not caught. The stream is also never closed.

My plan is to bail out early at each failure point. If the file is missing, I call stopAudio and return so the UI goes back to the play state. I close the stream right after setDataSource, because the player keeps its own descriptor. An unprepared player cannot be stopped cleanly. A failed setDataSource also leaves prepare throwing IllegalStateException. So I catch IOException and IllegalStateException together around prepare, release the player, set the field to null, then call stopAudio and return. Both paths reach stopAudio while mediaPlayer may be null. I still need to look at whether stopAudio tolerates that, and harden it if not.

Closing the sheet does not free the player today. I will override onDestroy and call stopAudio there whenever mediaPlayer is non-null. That covers swipe, the padding and back in one place instead of in each handler. ProgressUpdater is the other hazard. It reads getCurrentPosition and getDuration from its own thread, while stopAudio releases the player on the UI thread. A read can therefore land on a released or null player. I could add locking, but posting the read and the setProgress through runOnUiThread is simpler. It puts the read on the same thread as the release, and checking stopRequested inside the posted block skips work queued just before a stop. The loop and its 25 ms sleep stay as they are. The progress arithmetic also stays the same: the played fraction times the bar's max, rounded down.

The maps and navigation buttons only replace spaces with '+'. So a '#' or '&' in an address cuts off or splits the query. I will use Uri.encode on the address for both buttons, which encodes characters such as '#' and '&'. This file probably needs the Uri import.

The background image calls setColorFilter(android.R.color.white). That passes a resource ID where a colour int is expected, so the ID's bits are used as a colour and tint the image. I will use Color.WHITE with PorterDuff.Mode.MULTIPLY, which leaves the pixels as they are. The same mistake exists in the image viewer activity and needs the same fix there. That activity also needs its decode stream closed, with its catch widened to IOException, and this file probably needs the Color and PorterDuff imports.

A Robolectric test should pin down two behaviours. First, start playback on a real but empty file, with ShadowMediaPlayer given a media info provider. Then tap the padding and destroy the activity, and assert the captured player ends in the END state. That proves the player is released when the sheet closes. Second, open a task whose audio file does not exist and tap the audio section. Assert there is no crash and that audio_image_play is visible again. For the test to capture the player, mediaPlayer must be reachable from the test, so I need to check its visibility.